ComposeWrapperLambda does not compile. Its supertypes Lambda and TwoArgFunction appear to be generic, and it uses them raw, both in its declaration and in the casts of owner passed to the renderers. The class should compile against the generic signatures and keep its runtime behaviour exactly the same, so the composable wrapper keeps working.

The class extends Lambda(2) and implements TwoArgFunction without type arguments. In the switchId branches it casts owner to a bare TwoArgFunction before passing it to StateRenderer.render and to the two X_2.a overloads. Kotlin rejects raw generic types, so the likely cause is that Lambda and TwoArgFunction are now parameterised. I should still confirm their declarations. The fix is to supply arguments: Lambda<Any?>(2) and TwoArgFunction<Any?, Any?, Any?> for the class itself, since its generic invoke path takes untyped arguments. The owner casts become TwoArgFunction<Composer, Int, Unit>, which is the content-lambda shape the callees probably expect.

Those casts are unchecked because of erasure, so I suppress UNCHECKED_CAST at each call argument instead of on the whole class. That keeps the suppression narrow. Wrapping the cast in parentheses lets the annotation attach to the expression. At runtime owner is still only checked as a TwoArgFunction, so a wrongly typed owner would fail later, at invocation. The flags arithmetic and branch selection stay untouched. A test should invoke each switchId path and check that the right renderer receives owner and the same flags.